Several Robolectric test classes each declare their own identical `Host` activity, a bare BaseActivity that wraps a FrameLayout. One test even borrows another's via `ChatFragmentTest.Host`. The tests should share a single plain host so the copies cannot drift apart and no test depends on another test class.

Today ChatFragmentTest nests its own `Host : BaseActivity()`. It sets a FrameLayout as content, returns 0 from `getLayout`, and leaves the init hooks empty. AssistantFragmentTest, ToolFragmentTest, CreateFragmentTest and CharacterAssistantAdapterTest each carry the same body. SettingActivityTest reaches into `ChatFragmentTest.Host`, so one test class depends on another's internals. The fragments need a BaseActivity because their popups and scanner expect one, so a stock test activity will not do.

I'll move one copy into the test sources as `sw.app.Host`, next to `StandIn`. Each test imports it and drops its nested class along with the FrameLayout and BaseActivity imports it no longer uses. ChatFragmentTest keeps its `ActivityController<Host>` field unchanged, and SettingActivityTest switches to `sw.app.Host`. The merged doc comment keeps both notes: popups and scanner need a BaseActivity, and the shell itself is covered by MainChatActivityTest and AppStartTest. Nothing should behave differently. The existing tests should still pass unchanged, which is the check. I should grep for any other nested `Host` references I missed.